The search result adapter calls its image loader, adapter base class and size helper through short, unclear names such as m.q.k_2.b1, d.e.b.a.a.M and d.g.a.RequestBuilder. It also sets fields like G and J directly on the request. Nobody can tell what the code does or safely change it. It should use the real Glide, BaseRecyclerViewAdapterHelper and utilcode APIs by their public names. Loading behaviour must stay the same: the same URL, a 10dp rounded-corner transform, and the same target view.

Today the adapter works out the corner radius with m.q.k_2.b1(10.0F). It builds a request through d.e.b.a.a.M(sportsImage, "view", sportsImage). It then writes the URL into requestBuilder.G and sets requestBuilder.J to true, which probably marks the model as set. After that it applies a RoundedCorners bitmap transform and calls into(sportsImage). The class extends the BaseQuickAdapter under d.b.a.a.a. Poking fields this way skips Glide's public contract, and the names say nothing.

I am switching the imports to com.bumptech.glide and com.chad.library.adapter.base.BaseQuickAdapter. I replace b1 with SizeUtils.dp2px, because the nearby comment says this helper turns 10.0F into a pixel radius the same way as for list spacing. Glide.with(view).asDrawable().load(imageUrl) replaces the field writes, and load() sets the model through the public API. I keep the reassignment because load returns the builder. apply(RequestOptions.bitmapTransform(...)).into stays as it is.

TypeAdapter, ImageBannerAdapter and HomeFragment are being moved the same way, so these adapters end up matching. A test, or at least a manual check, should confirm that search thumbnails still load from imageUrl with about 10dp rounded corners. It should also cover a null or empty URL, where Glide should show no image rather than crash.